Each "greater" sort predicate for portals, data groups, data sources, schedules, attributes and users repeats the comparison logic of its matching "less" predicate with the sign flipped. Each pair must agree on ordering, and right now it is easy to change one and forget the other.

Right now `PortalGreaterName` is its own `BinaryPredicate`. It casts both arguments to `PortalInterface` and returns true when `a.getName().compareTo(b.getName()) > 0`. `PortalLessName` probably does the same with `< 0`. The same duplication runs through the other Greater classes, including the type-then-name and ID ones. Any change to how names are compared has to be made twice. I want "greater" to mean exactly "less with the operands swapped". So I'll make `PortalGreaterName` extend `PortalLessName` and call `super.execute(second, first)`. That lets the imports and casts go.

I'm not negating the Less result. `!(a < b)` is true when names are equal, which breaks the strict ordering the sort relies on. Swapping the arguments keeps equal names false in both directions. Holding a wrapped Less instance would also work, but subclassing is shorter. It also probably keeps the `BinaryPredicate` type through the parent. I still need to confirm that `PortalLessName` is not final, that its `execute` is overridable, and that it really uses a strict `< 0`. Tests should check: a before b, a after b, and equal names giving false.